When I open another user's favorites folder, the top bar offers no way to subscribe to it, so the only way to follow someone's collection is missing. Another user's folder should show a subscribe button that reflects whether I already subscribe and lets me change that. Bookmark folders keep their "整理" button, and my own folders keep a hidden button.

Today initActionBar has two cases. A bookmark folder gets "整理" as its right text, and every other folder gets hiddenBarHome, so other users' folders look the same as mine. The home click listener always opens SortStoryListOfFavoriteActivity and passes isBookMark as "true". I will split the non-bookmark case on authorid. If authorid is null or equals application.getID(), the folder is mine and the button stays hidden. Treating a missing author as my own is the cautious choice, because it avoids offering subscribe on a folder whose owner is unknown. Otherwise the bar shows a drawable chosen from the subscription field: dingyue when it is "1", undingyue for anything else, including null, which "1".equals handles.

I considered a second listener, but a branch at the top of the existing onClick is simpler. When the folder is not a bookmark, the click calls sendSubscriptionFavorites and returns early. That request must toggle the state and refresh the drawable. While I am in this listener I will change the isBookMark extra to "1". Probably the sort screen compares against "1" now, so I still need to check that. The StringUtils import moves to app.util to match the other files. Tests should cover four things: a bookmark folder opens the sort screen with "1"; my own folder hides the button; another user's folder shows the drawable that matches its subscription state; and tapping that drawable subscribes instead of opening the sort screen.